Several methods in the chat and contact-list code have names that don't match what they do. For example, the method that turns a private tab into a group chat is called showChatMessage, and the one that posts a presence "Info" line is called scroll. Rename them so callers and tests say what actually happens.

ChatController.showChatMessage takes a group name and a user and turns that user's private tab (or the selected tab when user is null) into a group chat. ChatController.scroll adds an "Info" line when a contact's presence changes. The canvas wrapper scrollChat forwards to scroll. ContactList3.requeueContact actually renames the selected group. The javadoc describes each method correctly, but the names mislead anyone reading ServerSession, ContactList3 or the test. I'm going with convertToGroupChat, showPresenceChange (on both the controller and the canvas wrapper) and renameGroup, and giving the wrapper's parameters the names contactId and presence.

Behaviour stays the same, so every call site needs updating. That means the ServerSession handlers for request kinds 410 and 751, ContactList3's presence loop, and ClientChatRulesTest. While I'm in ContactList3, the paintGroupHeader flag picks icon 6 when true, so I'll probably rename it to collapsed to match. The existing test assertions already cover the behaviour and only need the new names. They check chatType 2 with a null username after conversion, no line for presence 1, and ": bob is away" for presence 4.